Unmarshalling any ebXML query whose type builds on RegistryObjectQueryType fails. This covers RegistryObjectQuery itself and subtypes such as AssociationQuery, OrganizationQuery and AuditableEventQuery. The reader gets no further than the opening of the query element, because the handler never moves past its first state. Documents with or without a PrimaryFilter, SlotBranch or other branches should parse into the query objects with all inherited and own fields filled in. Right now none of these query types can be read from XML.

In RegistryObjectQueryTypeImpl's Unmarshaller, state 0 always hands the event off and resumes at state 1. This holds for enter element, leave element, enter attribute, leave attribute and text. The hand-off is meant to let the supertype's handler read the inherited content first; PrimaryFilter comes from FilterQueryTypeImpl. But the object being spawned is `RegistryObjectQueryTypeImpl.this.new Unmarshaller(context)`, or just `new Unmarshaller(context)` in the leave-element, leave-attribute and text cases. Inside this inner class, the simple name Unmarshaller resolves to the innermost declaration, which is this same class. So the spawned handler is another copy of itself, starting in state 0. It gets the same event, spawns another copy, and so on. The PrimaryFilter check and the fallback after it both spawn, so every element name loops, and probably ends in a StackOverflowError.

The cause is name resolution in a qualified inner-class creation. In `expr.new Unmarshaller(...)`, the member class is looked up in the static type of `expr`, not its runtime type. To reach FilterQueryTypeImpl's Unmarshaller while keeping the same outer object, I upcast the qualifier: `((org.lannorio.ebxml.registry.bindings.query.impl.FilterQueryTypeImpl) RegistryObjectQueryTypeImpl.this).new Unmarshaller(context)`. The upcast always succeeds, because this class extends FilterQueryTypeImpl. The spawned handler then fills the inherited fields on the same instance. I use the fully qualified name so the expression does not depend on imports. I considered writing `FilterQueryTypeImpl.Unmarshaller` as the class in the creation expression, but a qualified instance creation only accepts a simple identifier after `new`. `super.new` is not legal Java either. The cast is the only direct form.

All six spawn sites in state 0 need the same fix, because each one currently makes the same self-spawn. I will keep the resume state at 1 and leave the arguments passed through unchanged. The only thing that changes is which handler class receives the event.

The same mistake is probably in every subclass whose state 0 spawns its own Unmarshaller. AssociationQueryTypeImpl, OrganizationQueryTypeImpl and AuditableEventQueryTypeImpl each need their qualifier cast to RegistryObjectQueryTypeImpl, so they delegate to the handler I am fixing here. Other query impls that extend RegistryObjectQueryTypeImpl, or other filter-based types, still need a look. Any of them that spawns its own class from state 0 would show the same symptom.

One edge case matters. In the fallback branch, the first child is something other than PrimaryFilter, for example a SlotBranch when PrimaryFilter is absent, or the parent's end tag. The superclass handler has to recognise that it has nothing to read and revert, so this handler can continue from state 1. I expect FilterQueryTypeImpl's Unmarshaller to do that, but I want a test to prove it rather than assume it. Attributes on the root and stray text go through the same delegation path, so they need coverage too.

Tests should unmarshal a RegistryObjectQuery with a PrimaryFilter and a SlotBranch, and one with no children at all. They should check that the parse finishes and that the filter and branch fields are set. The same round trip should run for AssociationQuery, OrganizationQuery and AuditableEventQuery, including a document where the first child is a subtype-specific element, to confirm the chain of delegations reverts properly at each level.